Test setup for the app's Robolectric tests is scattered. The upload tests do their own workarounds in their media-store setup: they cut off the network and re-point activities at the package's application info. The profile tests reset leftover statics on their own. Every test should start from one shared clean slate, so no test class has to repeat these workarounds or silently miss one.

Right now UploadTest's hostMediaStore does three things. It nulls the active network so Mixpanel 4.6.4 keeps its queue instead of dying on Apache HTTP classes that SDK 35 lacks. It copies the package's applicationInfo onto each ActivityInfo, because AppTest copies only the package's and Mixpanel's flag masking would otherwise stop intents resolving. Only then does it set up the HostMedia provider. AppTest already nulls the network in mixpanelFindsNoNetwork, so the upload copy is redundant. The activity fix belongs next to AppTest's own ApplicationInfo copy, so every subclass gets it. Likewise, ProfileAppTest's static reset (ErrorUtils.errorDisplayed, ButterKnife's debouncing flag) and its after-test looper idle apply to any app test. I'll move them into AppTest and also reset Mixpanel's singleton and the Facebook AccessToken. I'll use ReflectionHelpers rather than hand-rolled Field access.

With that, hostMediaStore shrinks to clearing HostMedia.photos and registering the provider. The unused Context, ActivityInfo, PackageInfo and ConnectivityManager imports go. The profile helper click still idles the main looper after performClick. Tests should show that upload activities still resolve by intent, and that Mixpanel sends nothing, without any per-class setup.